The progress-reporting response body and its counting source use unclear `app.bytes` types such as `f_2`, `o_2`, `c_2` and `j_2` in place of the standard I/O types that OkHttp works with. They should use the ordinary Okio types so the wrapper reads clearly and matches OkHttp's own API.

Right now `ProgressResponseBody` keeps a cached `f_2` source. On first use of `source()` it wraps the delegate's source in a `ProgressSource` and buffers it through `o_2.buffer`. `ProgressSource` extends `j_2` and overrides `read` with a `c_2` sink. The names are opaque, and `ResponseBody.source()` in OkHttp returns an Okio `BufferedSource`. I map them to Okio: `f_2` to `BufferedSource`, `o_2.buffer` to `Okio.buffer`, `j_2` to `ForwardingSource`, and `c_2` to `Buffer`. I do a straight swap of types rather than any redesign.

The behaviour must stay the same. The wrapped source is still built once and cached, so the byte count doesn't restart on a second call. The `read` override still adds nothing to the total at end of stream. The other files that reference `app.bytes` probably need the same swap, and the Okio dependency needs a check. A test should read a body through `source()` twice and confirm the listener's progress keeps accumulating and ends at 100.